The account login token lives in a static field called `Utilities.versionName`, and the available map provider lives in `Utilities.channelName`. Both names hide what the fields actually hold. That makes the token cookie, logout and verification code easy to misread or misuse. Each field should be named for what it carries, with behaviour unchanged.

LoginActivity stores `result.token` in `Utilities.versionName`. HttpEngine then sends that field as the `token=` cookie and masks it in logs. MapActivity passes it to `logoutFromServer`, and DeviceCommandBarManager passes it to `startOperateVerifyInSDK`. `Utilities.channelName` holds the map provider, "amap" or "baidu", which `getMapActivity` switches on and HttpEngine sends as "content". The comments have to explain that a "versionName" is really the token. I'll rename the fields to `token` and `availableMap` rather than add alias fields or keep adding explanatory comments. A straight rename keeps every read and write pointing at one field, so nothing can drift out of sync.

Every reference has to move together: production classes, comments, and the tests that seed the token the way LoginActivity does. That includes this test's setup and its later switch to "token-2" before the abnormal-logout check, plus MapScreenTest and LockModeTest. Other users of the old names, if any exist, still need a search. The tests should keep pinning the same behaviour: setting the token field is what the service's requests pick up, and after a `logoutByNewToken` report, a new token followed by session expiry still reports `abnormalLogout`.